In the MainActivityTest case that opens PGN files through ACTION_VIEW, the check for a file whose only game has no moves is written differently from the checks before it. It polls snackbars by hand and compares the first text. It should use the same message assertion as the neighbouring checks, so the test is consistent and simpler to read.

The empty-file case already reuses `activity` and asserts through `showsMessage(activity, ...)`. The moveless case does something else. It starts a separate `moveless` activity, builds a `texts` list, and loops in `await` calling `snackbars` on the decor view until some text shows up. Then it uses `assertEquals` to compare only `texts.get(0)` against the `errorWithMessage` string for "First game contains no moves". That duplicates what `showsMessage` is probably meant to do. It is also brittle: if a different snackbar appears first, the equality check fails even when the right message is also on screen.

I will reassign `activity` for the nomoves.pgn launch and assert with `showsMessage`, passing the same formatted error string. This keeps every case in the test on the same pattern. I still need to confirm that `showsMessage` waits the way the removed `await` loop did. I also need to confirm that it matches against snackbar text, so the test still pins down the exact error message. No other code needs to change, though the `List` and `ArrayList` imports may become unused here.